The floating AI button on the "My" screen should start at about five sevenths of the screen's width and height. The user should be able to drag it, a short touch should still count as a tap, it should stay on screen, and it should settle at the nearer side edge when released.

Right now the fragment turns the screen size from px into dp and takes five sevenths of each. It passes those values, plus zeros for right and bottom, to floatAI.setLocation. It then calls requestLayout and invalidate. I am moving the button onto the new FloatLayout holder, which has no setLocation, so the call has to become setPosition. That method takes left and top in dp, turns them into px using the display density and ignores right and bottom. The zeros can stay, and the dp maths and its comment still hold. The multiply happens before the divide, so there is only one truncation.

The position is applied in onLayout, and only when no drag is in progress. The requestLayout that follows is what makes it take effect. The layout XML and the field type of floatAI probably need to change to the new class as well; that still needs a look. A test should check that the first layout places the button near the five-sevenths point in px. It should also check that a move under the touch slop still counts as a click.